When an admin opens a student's details, the School tab on the profile page does not show the school's information, because the page never asks for it. The page already refreshes the student's profile and attendance when it becomes visible. It should also load the institute's school profile at that moment, so the School tab displays details such as the school name.

In AdminStudentProfileFragment, setMenuVisibility works as the signal that the page has become visible. At that point it resets the shared activity widgets and calls studentController.getStudentProfile and getStudentActivity with the stored login details and StudentDetailsActivity.studentID. No school data is requested, so the School tab has nothing to fill in. The fix is to issue adminController.getSchoolProfile with the same CommonUtilities.loadLoginDetails(CommonUtilities.instituteID) in the same block, right after the two student requests. That keeps all three fetches on one trigger and stops them from firing while the page is hidden. The request is per institute, not per student, so it does not need studentID. I also need to update the method's comment, because only the first two responses come back through updateStudentProfile and updateStudentActivity. I still need to check where the school response is delivered and that adminController is initialised before this method runs.

The existing try/catch covers a failure in the new call. The UI test should open the student details, tap school_layout, and wait until school_about_txt reads the expected school name, "Green Valley Public School".